The ad controller mishandles several cases. Opening an interstitial before the SDK is initialised gives the game no failure callback. A failed autoplay video load leaves the game waiting with no "no video" reply. Showing a banner again stacks views in the container. Any reward verification counts as success, even one that is unverified or carries an error code. Each case should report the right outcome to the game.

Today `openPage` stores `ttPageId` and goes on with the cached-or-request path whether or not `isAdReady` is set, so before a good init the JS side never hears back. I mean to return early with `onInteractionLoadError` when the SDK isn't ready, logging why. In the video load `onError` I only call `onLoadVideoError`. When `isAutoPlay` is set, `openVideo` is waiting on this load, so I also send `onNoVideo` there, and only there, so that a plain preload failure stays silent. The banner render callback does `addView` every time. If a second render comes in, or the same view renders again, the container ends up with two children, or the add can fail because the view already has a parent. Calling `removeAllViews` first fixes both cases. `onRewardVerify` sets `isVideoResult = 1` unconditionally, so I'll require `rewardVerify && errorCode == 0`.

Tests should pin down the following. `openPage` before init gives `onInteractionLoadError`. With empty ids, `openVideo` yields `onNoVideo`. After a second `openBanner` the container has exactly one child. An unverified reward, or a reward with a non-zero error code, ends in `onCancelVideo` after the close. A related fix elsewhere holds the interstitial success callback until `onVideoClose` reports the video finished.